Several Robolectric test classes each carry their own copy of the same helpers: one that waits for background work to reach the main looper, and one that walks a view tree. The copies have drifted, in loop counts and in how they walk the tree. Tests should share one definition so that waiting and view lookup behave the same everywhere.

In GpuDriversTest, `cards` idles the main looper 50 times with a 20 ms sleep between passes, which is roughly a second, before it returns the driver list. ModsTest and ImportTest each define a private `settle` that does 40 passes with 25 ms sleeps. They also each define a recursive `views` that returns a List. LauncherTest builds the same walk as a Sequence, and TouchPadTest does a breadth-first `generateSequence` inline. All of these express the same ideas. I'm moving both helpers into top-level functions in the `com.rensavio.launcher` package, `settle` and `viewsUnder`, and having every test call them.

For GpuDriversTest this means `cards` calls the shared `settle`, and the `Looper` import goes. The wait changes from 50×20 ms to 40×25 ms. Both come to about a second, so the driver-list test should still see the cards populate. `viewsUnder` returns an eager list with the root first. That is fine for callers that used `first`, `single` or `filterIsInstance`, although LauncherTest loses the laziness of its Sequence. The existing tests should simply keep passing.